Several Robolectric test classes each keep private copies of the same small view helpers. LoginTest, AsmTest and DeliveryTest each have their own ways to read a TextView's text, open a navigation drawer entry, lay out a list and tap a row. Each copy differs a little. These helpers should live once, in the shared test base, so that every test drives the UI the same way and new tests don't copy them again.

LoginTest has a private menu(HomeActivity) that digs the NavigationView out by R.id.navigation_view and returns its menu. It calls performIdentifierAction on that menu to hit nav_logout. assertHome casts the header's R.id.name view to TextView to read "Hi! " plus the name. AsmTest and DeliveryTest hold near-identical versions: their own text(), drawer opening, and layout/row/tap code. DeliveryTest taps at the row's corner plus 5 pixels, and AsmTest taps at x of 10. The root cause is that AppTest has no such helpers, so each class grew its own.

I'll put text, menu, drawer, layout, row, tap and scrollToEnd into AppTest as public statics, taking Activity rather than HomeActivity so any host works. LoginTest then drops its private menu and the Menu and TextView imports. It calls text(nav.getHeaderView(0), R.id.name) and drawer(home, R.id.nav_logout), which give the same behaviour as before.

I'm keeping the names menu and text the same as the old private ones. A leftover private copy with the same signature would then fail to compile rather than hide the shared one. The logout test should still show the confirm dialog after the drawer action, and the header greeting assertion must still pass unchanged.